The sync request helpers take their error-handling callback as `GatewayErrorHandler`, imported from several different packages (`gateway`, `apierror`, `errorhandler`, `errorhandle`). Because of this, no single handler can be passed into all of them. The parameter should use one shared listener type from the network package, so callers can pass the same handler everywhere.

Right now `previewListSyncCall` takes `gatewayErrorIgnoreInternalHandle` as a `gateway.GatewayErrorHandler`. Its siblings (`roomDayRankSync`, `syncDayRank`, `RoomWeekRankSyncRequest`, `syncEnsureGatewayApiSyncAction`, `requestWithRetry`, the `syncPremiseGateway` variants) each pull a same-named type, some from `gateway` and others from different packages. The types share a name but are unrelated, so one handler cannot move between these helpers. I am switching all of them to `com.norrira.ludochat.network.DelegatingErrorListener`. Adding wrappers per package would only keep the split alive. In this file only the import and the parameter type change. The retry and logging logic stays as it is, and `ApiErrorReporter` stays imported from `gateway`.

Callers that build one of the old handler types and pass it in will stop compiling, so each call site probably needs a look. The `RoomFastPreviewListViewModel` overloads keep a nullable default of `null`. `RoyalRippleViewModel` has a non-null default that currently constructs `GatewayErrorHandler()`, and that default needs a replacement. A test should check that an error passed to the listener still reaches the delegate when `autoHandError` is true and when it is false.